LocalDataManager's stored menstruation record is being exposed through an explicit getter method, getMenstruation(), instead of the `menstruation` property. Every screen, fragment and the reminder worker that still reads the property needs to call the method. Otherwise the project won't build, and the menstrual-cycle screens and reminders won't load their data.

This fragment reads the menstruation record from LocalDataManager.instance.menstruation in two places. The first is the menstruationBean field, captured once at creation, which the date picker callback edits and saves. The second is assignmentBirthday, which reads the record again to fill tvTimeLastmenstruation from lastTimeMenstruation. With the accessor becoming getMenstruation(), both reads need to go through the call. The same swap is needed in the other fragments, the calendar and goals-setting activities, and TimedTaskWorkMenstruation. I'm keeping it a one-for-one replacement. I'm not caching the record or changing when it is read, so each site still reads at the same moment it does today.

One thing I want to keep intact is that assignmentBirthday still reads the record fresh rather than reusing menstruationBean. Whether the getter hands back the same instance or a new one each time probably depends on LocalDataManager, and that still needs a look. A test should confirm the project compiles with no remaining property reads. It should also confirm that the last-menstruation date still shows, and that an unset date (null) leaves the text as it is.